On the supply free-order list, tapping the confirm button on an order with a real (non-zero) id restocks it at once, with no confirmation. Every free restock should first ask "是否要免费补货" so that users cannot trigger a free restock by accident.

At the moment the tv_order_confirm click calls showFreeAlertPop(data.id). That method has an early branch: for any id other than 0 it calls appointer.free_back_order straight away, shows "免费补货成功", refreshes through mRefreshRecyclerView.showSwipeRefresh(), and returns. So only id 0 ever reaches the DistrictMsgAlertPopup. The comments on the method and on the click handler describe this behaviour, which is why real orders skip the prompt. The fix is to delete that branch so every id falls through to the popup. Adding a second confirmation at the call site would leave the method misleading, so I am not doing that. I also update both comments to say the order is submitted after the popup.

Next I need to check the popup's confirm handler, further down in this method. The old comment says it submits "0", so it probably does not use the id that was passed in. If so, it has to be changed to submit the passed id, or confirming would restock the wrong order. A test should tap confirm on a non-zero order and check that no request is sent until the popup is confirmed, and that the request then carries that order's id.